The home menu grid shows stale content when rows are scrolled and reused. A default menu entry can keep the grey background of a non-default entry that used the same row. Entries with ids 67, 79, 99, 98 or 19 show no label, or another entry's label, when they have no sub-menu items. An entry that uses a bundled icon can still show a remote icon that was loading for an earlier entry. Each row should show only its own background, name and icon, however the list scrolls.

This adapter binds rows that get recycled, and several bindings only ever set state in one direction. The background of constraintMenu is set to gray_transparent when is_defualt_menu is 0, but nothing sets it back for default entries. So a default entry bound into a view that last held a non-default one stays grey. I'll add the matching branch that sets it to white. I'm assuming white is the layout's normal background. That still needs a check against the item layout, so the reset doesn't change how fresh rows look.

The label has the same gap. For ids 67, 79, 99, 98 and 19, tvMenuName is written only when sub_menu has entries. An empty sub_menu leaves whatever text the recycled view had. Leaving it blank isn't much better, so I'll fall back to the entry's own name. That follows the alias rule the sub-menu branch already uses: alias_name when isUseAliases is on and the alias is not empty, otherwise master_menu. A null sub_menu still throws at the existing non-null assertion. I'm leaving that alone and keeping the comment accurate.

For the icon, a Glide request started for an earlier binding can finish after the row has been rebound to an entry that uses a bundled icon, and overwrite it. Clearing Glide on ivMenu at the start of the bundled branch cancels that pending load before the bundled icon goes on. Clearing at the start of every bind would also work, but the remote branch already replaces its own request. Tests should bind a non-default entry and then a default one into the same holder and check the background. They should also check the label for an empty sub_menu with aliases on and off, and check that a bundled icon stays after a remote load was pending.